SyncService leaves its background worker thread running after the service is destroyed. Each time Android starts and then tears down the service, a thread named "ServiceStartArguments" stays alive and is never reclaimed, so threads build up over the life of the app process. The worker should end when the service is destroyed. A test should show that destroying the service ends its worker within a few seconds.

Today SyncService runs its update check on a background thread named "ServiceStartArguments". The check finishes by calling stopSelf, and the existing test waits for getStopSelfResultId to reach 1. Nothing seems to end that thread when onDestroy runs, so it probably stays alive, likely waiting on a looper or a queue. The fix belongs in SyncService's onDestroy: quit the looper or interrupt the worker, whichever matches how it was created. I need to check the service source for that. Quitting cleanly is better than relying on daemon threads or process death, because the service can be created and destroyed many times within one process.

For the test, I extend sameServerDateGivesNoNotification. Before starting the service I take a snapshot of Thread.getAllStackTraces().keySet(). Afterwards I find the "ServiceStartArguments" thread that was not in the snapshot, so that threads left over from earlier tests or service runs do not confuse the search. Then I call destroy on the ServiceController, join the worker for up to 5000 ms, and assert with assertFalse that it is no longer alive. To reach the controller, runSyncService now returns its ServiceController instead of void. Other callers can simply ignore the return value. One edge case: if no matching thread is found, worker stays null and the test fails with a NullPointerException rather than a clear message. I accept that, because the service is expected to create the thread.